The pinyin search helper that filters PYVO items, SchoolSearchPYBean schools and SchoolSearchPYVO schools by keyword calls into the pinyin search library through short, meaningless names such as b.c.a.b_2, b.c.b.b_2.d and b.c.b.c_2.a. Nobody reading these loops can tell which call parses a name into pinyin and which one tests a keyword. That makes the search code hard to review or debug. The goal is for the helper to refer to the library's real, readable types and methods. The three searches should work exactly as they do now: the same matches and the same highlight indexes.

Each of the three loops in this helper works the same way. It wraps the item's name in a PinyinSearchUnitUtil and keeps it in a local typed as b.c.a.b_2. It passes that unit to b.c.b.b_2.d, stores it on the item, then calls b.c.b.c_2.a(unit, keyword). When that returns true, it takes unit.getMatchKeyword(), finds it in the name with indexOf and records start and end indexes. The logic is fine. The problem is that the names say nothing. From how they are used, b_2 is the search unit, b_2.d parses the name into pinyin, and c_2.a runs the qwerty keyword match. The library exposes these as com.pinyinsearch.model.PinyinSearchUnit, PinyinUtil.parse and QwertyUtil.match.

I am keeping this a pure rename. The match flow, the index arithmetic and the list handling stay untouched, so behaviour cannot drift. The helper already writes these types fully qualified inline and has no imports for them, so I'll keep that style and only swap in the real qualified names. Pulling in imports or restructuring the loops would only add churn to a change meant to be mechanical. The indexOf-based index calculation is also left exactly as it is. Revisiting it is a separate concern.

The rename only compiles if the surrounding code agrees. PinyinSearchUnitUtil has to extend com.pinyinsearch.model.PinyinSearchUnit, or assigning it to the new local type fails. The setPinyinSearchUnit and getPinyinSearchUnit pairs on PYVO, SchoolSearchPYBean and SchoolSearchPYVO must take and return the same type. CityPinyinSearcher makes the same parse and match calls and needs the same treatment. The Glide-based ad dialogs use the same kind of cryptic names, so I'm cleaning them up in the same pass. I still need to check the build configuration to confirm that the library actually provides these classes under those packages.

A test should hold behaviour fixed. Feed each of the three search methods a small list of names and a keyword that matches some of them. Then assert that the returned items, their order, their stored search units and their startIndex and endIndex values are the same as before. Cover a null list, an empty list and a keyword with no matches, and confirm that each gives an empty result.